The local notification scheduler carries extra data and defensive code that does nothing useful. The alarm intent is stuffed with vibrate and sound flags that the receiver never reads, and cancelling all notifications wraps each stored id in error handling for a case the class itself never produces. I want this trimmed back to what is actually used, so the scheduling and cancel paths are easier to read and maintain.

When an alarm is scheduled, the intent built for the `LocalNotification` receiver gets the id, title and image path. It also gets the `vibrate` and `sound` values under `EXTRA_VIBRATE` and `EXTRA_SOUND`. Nothing in the receiver reads those two keys back, so they only add noise. The sound and vibration behaviour probably comes from how the notification or its channel is set up elsewhere, though I should confirm that. I will drop both constants and both `putExtra` calls. If any other code still referred to these package-private constants it would stop compiling, so a build tells me whether they are really dead. The `vibrate` and `sound` parameters stay in the scheduling method's signature, because callers still pass them.

In the cancel-all path, every string in the `PREFS_KEY_IDS` set goes through `Integer.parseInt` inside a try/catch that logs and skips bad entries. The ids in that set are probably always written from integer ids, but I need to check every writer before relying on that. If that holds, the catch cannot fire, and a plain loop calling `cancelAlarm` is clearer. The edge case is a stored value that is not numeric, which would now throw. A test should schedule a few notifications, cancel all of them, and check that every alarm is cancelled and the stored id set is cleared.